Named background handlers stop working for good once a single job throws. One example is a cache write that runs after logout has closed the database. Every later job posted under that name is silently dropped. A failing job should be logged, and the worker should keep running so later work still gets done.

Today HandlerManager creates a HandlerThread per name, starts it, and caches a plain Handler on its looper in the handlers map. If any posted Runnable or message throws a RuntimeException, it escapes Looper.loop and the thread dies. The map still holds the Handler, so later posts go to a dead looper and are lost without a trace. Re-creating the thread on failure would mean detecting death and swapping map entries. It is simpler to override dispatchMessage in an anonymous Handler subclass, wrap super.dispatchMessage in a try/catch for RuntimeException, and log through NimLog.d with the handler name. That covers both callbacks and handleMessage paths.

I catch only RuntimeException. Errors such as OutOfMemoryError should still propagate. A test should post a throwing job and then a normal one under the same name, and confirm the second job still runs.